Submitting the change-mail and change-password forms does not send the right action. The dispatcher passes the event holders themselves to the callback, not a concrete submit event. Form submission should emit the proper submit events so the handlers can react.

In dispatchFormAction, kinds 6 and 9 currently call the callback with ChangeMailEvent and ChangePasswordEventSingleton as bare objects. Those types probably now group their events as nested cases, so the bare object is no longer the thing downstream handlers match on. A form submit then falls through to no handler. The fix is to pass the nested Submit variant for each kind. The else branch and the Unit result stay as they are. I also need to point the IndexedContentType import at the ListItemMapper type in app.explore.filters, keeping the alias so the uses in this file compile unchanged. That class probably moved or was renamed along with the other files.

Before I finish, I need to check two things. First, that both event types really expose a Submit member. Second, that the receivers of this callback match on those variants and not on the parent objects. A test should dispatch kinds 6 and 9 and assert that the callback gets ChangeMailEvent.Submit and ChangePasswordEventSingleton.Submit respectively.